The record query task is hard to read. Its field is called `manager` even though it holds a `ConfigCache`, and its constructor parameters are named `configCache` and `k`. The query body works with two cursor variables that always point to the same object, and it keeps a temporary JSON variable that serves no purpose. The sibling delete and flush tasks have the same naming problem. I want these classes to read clearly and consistently, with names that say what each thing is, and with exactly the same behaviour as today. Readable code here makes later fixes to the caching layer less error-prone.

`RecordQueryTask` takes a `ConfigCache` and a key. `queryRecord` asks `ConfigCache.getDbHelper` for a writable database and queries one table by the key. It then reads four column indexes and, if a row exists, builds a `CacheRecord` from the key, the JSON extras, the sample rate from `ConfigCache.getRate`, the type and the expire time. The cursor is closed on both the found and not-found paths. The logic is fine. The problem is the noise around it. The method assigns the query result to `cursor2` and immediately copies it into the outer `cursor`, which exists so the cleanup code can see it. Every later read then goes through `cursor2` while `cursor` sits idle. The field name `manager` also hides the fact that it is the cache.

My fix is to query straight into `cursor`, drop `cursor2`, and use `cursor` everywhere. That is equivalent, because the two always referred to the same object and nothing reassigns either of them afterwards. The outer `cursor` is declared null before the `try`, probably so cleanup further down the method can close it on an exception. It therefore has to stay as the single variable, rather than becoming a new local inside the `try`. I also rename the field to `cache` and the constructor parameters to `cache` and `key`, and I assign `new JSONObject(extra)` directly to `record.extras`. The null checks before `close()` become a little redundant once the query succeeds, but I leave them alone. Removing them is a separate judgement, and this pass is meant to change no behaviour. The encoded strings and the order of the calls stay untouched.

The field is public, so renaming `manager` to `cache` touches anything that reads it from outside. `RecordDeleteTask` and `RecordFlushTask` carry the same `manager` field and get the same rename, their constructor parameters, and their `getDbHelper` or `flushEntries` call sites. While I'm at it I tidy the short loop variables in `ConfigManager`'s interval parsing: `o`, `lvl` and `sec` become `entry`, `level` and `interval`. I still need to search the project for any other access to `.manager` on these task classes.

Because this is meant to be a pure refactor, a test should pin down the current behaviour. A stored key should come back with the same key, extras, sample rate, type and expire time. A missing key should hit the not-found path without a record being built. An empty extras value should leave `extras` unset. In each of these cases the cursor should be closed.